When the trust-login response cannot be parsed, the login flow just stalls. No success or error reaches the handler, so the UI waits forever. A parse failure should be reported to listeners as a login error, with a message saying the server data could not be parsed.

In `handleResponse`, everything that reads `responseCode` runs inside a try block. The catch for `Exception` is empty. The comment even admits that if reading the JSON throws, no message is sent. Every other path ends by posting a message to `handler`, either the success case or `LoginMessages.errorWhat()` with the server's `responseMsg`. So a malformed or unexpected payload is the one case where listeners never get an answer. That probably leaves a spinner or a blocked login screen.

The simplest fix is for the catch block to send the same error message, using `LoginMessages.errorWhat()` and a user-facing text such as "服务器数据解析失败". Screens that already handle login errors then need no new message type. I'll update the comment to match. One risk is an exception thrown after a message has already been sent, which would produce a second, error message. That still needs a look. A test should feed a response whose JSON makes parsing throw and check that exactly one message with `errorWhat()` and that text arrives.